When the verifier reads the version attribute from matching jars on the class path, it opens each jar and never closes it. The file handles leak for the life of the process, and on some platforms the jar stays locked. Each jar should be closed once its version has been read, whether the read succeeds or fails.

In getJarFileVersions, for each class-path entry whose name ends with one of JAR_FILE_NAMES, the code builds a new JarFile inline, reads the manifest's VERSION_FIELD, and drops the object. The JarFile is never closed, so the native handle stays open until finalization, if that runs at all. If a jar appears more than once, each matching entry opens another handle. I'm moving the JarFile into a try-with-resources header on the existing try. The IOException catch already there then also covers failures during construction and close, and the close happens even when getManifest or getValue throws.

One edge case is getManifest returning null for a jar without a manifest. That would throw a NullPointerException, which the IOException catch does not handle. The change keeps that behaviour as it is, and the resource is still closed before the exception propagates. A test should check that a matched jar is released after the call, for example that it can be deleted or reopened on Windows, and that the version values are unchanged.